The scan screen in the winiw user service talks to the QR scanner view through single-letter methods such as A(), p(), c(), w(), d(), l() and B(). It also imports the photo picker builder from an old package path. This makes rescanning, the flashlight, album decoding and camera lifecycle handling very hard to read. It also keeps the screen tied to a scanner and picker API shape the project is moving away from.

The screen should build against the current scanner and photo picker packages and use calls whose meaning is obvious. Its behaviour must not change.

Today the scan activity drives its scanView through opaque calls. The rescan button hides resultLayout and calls A(). The flashlight button calls p() and then the activity's own closeFlashlight(), or c() when isOpenFlashlight is already true. startCamera() calls w(), configures the scan box (transparent mask, zero border and half-corner size, rect width of screen width minus 80), and then calls A() to begin recognition. onActivityResult for request 1005 passes the first picked photo's path to d(). onDestroy calls l() before super, and onStop calls B() after super. Every error path calls A() again to resume scanning: status 1, an empty lookup result, scanning your own code, and friend states "2" and "3". It is unclear what any of these letters mean without opening the view class.

The need is twofold. The scanner view probably now exposes descriptive names, so the single-letter calls are a maintenance trap and likely stop compiling. PhotoPickerBuilder also needs to come from photo.picker instead of the old photopicker package. The sibling scan activities in the userservice and userservice_business modules get the same treatment, so I want the identical mapping here. A() becomes startSpotAndShowRect, p() becomes openFlashlight, c() becomes closeFlashlight, w() becomes startCamera, d() becomes decodeQRCode, l() becomes onDestroy, and B() becomes stopCamera.

I could keep the letters and add comments, or wrap them in local extension functions with readable names. Both leave the screen pinned to the cryptic surface and diverge from the sibling modules. Calling the named methods directly keeps all scan screens consistent and greppable. I am also grouping the picker-related imports at the top, as the sibling files do. PhotoPickerConfig stays under photoconfig and PermissionHelper under permission.

The main edge case is name shadowing. The activity has its own private openFlashlight() and closeFlashlight(), and the view now has methods with the same names. Every view call stays qualified through binding.scanView, and the activity's helpers stay unqualified. The flashlight toggle therefore still calls the view's openFlashlight and then the activity's delayed closeFlashlight. I need to read each line carefully so none of them silently binds to the wrong one. Ordering must also stay as it is. The view's onDestroy runs before super.onDestroy(), and stopCamera runs after super.onStop(). In startCamera, the camera still starts before the scan box is configured, and spotting starts last.

Beyond the sibling scan activities, other screens in the project import from the moved packages. PersnolInfoActivity, for example, now imports photo.picker.PhotoPickerBuilder and takes TimePickerBuilder and TimePickerView from com.bigkoo.pickerview. I still need to search the whole project for any remaining calls to the single-letter scanner methods, and for imports of photopicker.PhotoPickerBuilder, so nothing is left referencing the old surface.

A test, or at least a careful manual pass, should pin down these behaviours:
- Rescan hides the result panel and resumes spotting.
- Each error branch resumes scanning: status 1, an empty result, your own user id, and friend states "2" and "3".
- The flashlight toggles on and off, with the button hidden when turned off.
- Picking an image with request code 1005 decodes the first photo's path.
- Leaving the screen stops the camera in onStop and releases the view in onDestroy without crashes.